For fashion and apparel products without a season year, the counter view next to the product is left as it was. In a reused or recycled view it can still show an earlier product's year and colour. When there is no season year, the counter should be hidden instead.

Right now, in the fashion/apparel branch, counterNumber is only touched when product.seasonYear is non-null. Then it is made VISIBLE, given the year as an integer and coloured. A null seasonYear does nothing at all. If this ProductView was bound earlier to a product that had a year, that old text stays visible. The other branch, for releaseDate, already hides the view when there is no date, so the fashion branch is the odd one out. I'll add an else path to the existing let, using ?: run, that sets counterNumber to INVISIBLE. I'll also update the comment to say a null year hides the view.

I'm choosing INVISIBLE over GONE so the view keeps its space in the ConstraintLayout and the layout doesn't shift. I still need to check this matches what the releaseDate branch uses. A test should bind a product with a year, then bind a fashion product with a null year, and assert counterNumber is no longer visible.